The segment tab item and several other views look up their resources by hard-coded numeric IDs instead of named references. Those numbers are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable, dimension or color, or make them fail at runtime. The segment item should keep its current background, text padding, text colors, underline and red dot, but refer to each resource by name so the build stays correct as resources change.

Right now `initSegmentItem` sets the background, reads the horizontal text padding and loads the text color state list using raw integers. The same goes for the underline stroke width, the underline padding and the bottom padding. `loadDotDrawable` fetches the red dot the same way. Nothing connects these numbers to actual resource entries, so the compiler can't catch a mismatch. Any change to the resource set can shift them without warning. The class already reads `R.color.item_selected_color` by name, so the R class is reachable here and no new import is needed. That isn't true everywhere: the play button needs the R import added.

The fix is to replace each literal with the matching named entry and keep the resource type exactly as it is today. The text color state list is read through `getColorStateList` but lives under drawable, so it becomes `R.drawable.segment_item_text_color`, not an `R.color` entry. I need to confirm that each name I choose really resolves to the resource the old number pointed at. This matters most for the dimensions, because several of them have close values. `RankSegmentItem` shares the text color, underline stroke and underline padding, so it has to use the same names. The other views that use numeric IDs get the same treatment.

Behavior should not change. Horizontal padding is still replaced while vertical padding is kept. The dot is still cached only when the drawable is a `BitmapDrawable`. A useful test would build a `SegmentItem` and check its padding, its text colors and the paint's stroke width against the named dimensions. It should also confirm that the dot drawable loads.